Collection helpers in the bench app are called through a mix of unclear or one-off utility classes, such as CollectionUtils.firstOrNull in BenchActivityCallback. We want every such call to use the standard Kotlin collection functions. This makes the code readable and lets us drop the ad hoc helpers.

In BenchActivityCallback, the branch that handles a runtime model picks its backend by calling CollectionUtils.firstOrNull on benchActivity.backendsFor(runtimeModel). It casts the result to ComputeBackend and falls back to ComputeBackend.CPU when the result is null. The behaviour we want is the plain Kotlin firstOrNull: first element or null. kotlin.collections.CollectionsKt already provides that, and the same cleanup is happening in RuntimeModel, TlsConnectionSpec, SeriesChartView and others. So I call CollectionsKt.firstOrNull and add its import rather than keeping a local wrapper. I leave the null check and the CPU fallback as they are.

The edge case to keep is an empty backend list, which must still yield CPU. This assumes CollectionUtils.firstOrNull returns null on empty input, which is worth checking before removing it. A test should pin two things: a model with no backends ends up on CPU, and a model with several backends uses the first one listed. CollectionUtils probably has other callers that still need a look.